Back handling in this UI package runs through a local BackDispatcher and a local enabled flag with a change listener, not through AndroidX's back-press machinery. Back presses from the function reference should reach the system's OnBackPressedDispatcher, so navigation behaves like the rest of the app.

Today FunctionReferenceAction.invoke casts its receiver to BackDispatcher and calls dispatch(), then returns UnitResult.INSTANCE. Both the case 0 branch and the default branch do exactly the same thing. The companion FlagSetterAction is moving from the hand-rolled EffectHandle/BackHandlerBase pair to OnBackPressedCallback. Once that happens, the enabled flag lives in the AndroidX callback, and a press must go through AndroidX's dispatcher to honour it. So the receiver here has to become OnBackPressedDispatcher, and invoke should call onBackPressed().

I keep the switch on kind with two identical branches and the UnitResult return, because callers may depend on that shape. I only change the cast, the call, and the Javadoc that names the receiver type. Whoever constructs this reference probably still hands in a BackDispatcher, so those sites need a look. Otherwise the cast fails at runtime.

A test should build the action with a real OnBackPressedDispatcher as the receiver and register a callback on it. It should then check that invoke fires the callback when the callback is enabled and skips it when disabled, for both kind values, and that it returns UnitResult.INSTANCE.